In the near-products fragment, some names say the wrong thing. The refresh receiver's constructor calls its fragment argument "context", and the request built in loadProducts is named "request1", which reads like a copy of the fragment's own `request` field. Both should be renamed to say what they hold, with no change in behaviour.

Today RefreshReceiver takes a NearFragment and wraps it in a WeakReference. Its parameter is named `context`, which suggests an Android Context even though a fragment is passed in. In loadProducts, the result of requester.getSecondProdHome is stored in `request1`, while the call also takes the fragment's `request` field as an argument. That makes the two easy to confuse when reading the final performRequest call. I'll rename the parameter to `fragment` and the local variable to `volleyRequest`, so the Volley Request object is clearly separate from the request payload. A comment, or renaming the field instead, would be a wider change than needed.

Only names change. The weak reference, the getActivity() null check and the cast to XTBaseActivity stay as they are. NewFragment has the same receiver and loadProducts pattern with the same names, so I'll rename them there too to keep the two fragments matching. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing moved.